BillingClientManager still reports through the old analytics entry point, while the rest of the subscription code now reports through app.analytics.Analytics3. Its retry counter, event channel and billing client are also unreachable from module tests. Move it to the shared analytics and make these internals testable.

Right now BillingClientManager imports analytics.Analytics. The other subscription routines use Analytics3 and are switching their calls from track to trackEvent, so this class is the odd one out. I'll import app.analytics.Analytics3 under the alias Analytics. That keeps the existing Analytics references in the body readable without touching each call site. Whether every call here still matches the Analytics3 API, especially after the track to trackEvent rename, still needs a look. Renaming the type at each use would also work, but the alias keeps the change small.

For testing, I'll widen the companion object, the events channel and billingClient from private to internal. That gives same-module tests access without making them public. The companion holds a counter shared by every instance, so tests must reset it between cases or they will leak state into each other. Because receiveAsFlow fans out, a test that reads events directly competes with any eventFlow collector for each item. Tests should pin down that PaymentState values sent before collection are still delivered through the buffer.